In the tracker app, the "premium_route" destination is not registered with the nav host, so navigating to the premium screen does nothing and users cannot see the premium features or reach the offer to buy premium. Register the premium route alongside the other screens that are already in the build, with a working back action, so that premium can be opened from the app.

Today trackerDestinations registers the routes whose screens are already in the build: web panel, offline maps, additional devices and the others. The doc comment lists premium among the screens that NavHostLambda is still waiting on. Now that the premium screen exists as a composable that takes onBackClick, the route can be registered here. I'll add composable("premium_route") next to web_panel_route and offline_map_route, passing onBackClick straight through in the same way OfflineMapsScreen gets it. I'll use the route string the kind-0 lambda expects, so that a later switch back to it doesn't change the route. The modifier and view model are left to their defaults, which matches how the screen is meant to be called.

The doc comment has to change too. Premium comes out of the list of screens still missing and goes into the list of routes registered here. A test should start MainActivity, show PremiumScreen, and check that the title, the "Premium features" heading and the four feature rows appear. It should then click "Buy premium" and check that a BillingFragment is attached and that the features list is gone. The test needs a tall screen so all four rows are visible at once.